Across the HUD screens (recipes, friend list, skills, item buy and improve), each anchored control's x and y offsets are set with a bare cast number such as (byte) 0, (byte) 1 or (byte) 2 to say which edge it anchors to. A reader cannot tell whether 1 means top or right, and 0 is used on both axes, so layout code is hard to review and easy to get wrong. Every one of these call sites should state its anchor edge by name. The screens must look exactly as they do now.

In this recipe panel every positioned control calls x.set or y.set with an offset and a cast byte. From the way the numbers are used, y with 1 anchors to the top (the icon, title, title line and description stack downward at 10, 10, 40 and 50), y with 0 anchors to the bottom (the ingredient panel and the buy button), x with 0 anchors to the left, and x with 2 anchors to the right (the buy button sits 5 pixels from the right edge). Centring already goes through a separate center() call, so only these three numeric codes show up here.

The trouble is that the meaning depends on which axis the call is on, and 0 means left on x but bottom on y. Nothing at the call site says so. The ingredient layout in addIngredient and the per-ingredient cells that pin item and icon to the top of their 50-pixel cell are exactly where a wrong digit would go unnoticed. The same pattern repeats in the friend list, skills, item buy and item improve HUDs, so I want to fix it everywhere at once and not in one file only.

I plan to use named constants from fabrica.g2d.Position: LEFT and RIGHT for x, TOP and BOTTOM for y. Each call site keeps its offset and passes a name in place of the cast. I prefer this to adding methods such as setTop or setRight on the axis object. Those would enlarge the g2d API and touch every axis type, while constants keep the existing set(value, anchor) signature and make the edit a pure substitution. An enum would be cleaner in theory, but it would probably mean changing set's parameter type and whatever layout code switches on the byte. I still need to check how set and the layout pass consume that argument before deciding anything beyond constants.

The critical edge case is value equality. LEFT and BOTTOM must resolve to 0, TOP to 1 and RIGHT to 2, and their type must fit the existing parameter, or layouts will shift silently. Since LEFT and BOTTOM share a value, nothing stops someone from passing BOTTOM to x. That is no worse than today, but the names at least make such a mistake visible in review. I'll keep the comment above the ingredient item about pinning to the top of its own cell, because it still describes the behaviour. I should also search the rest of the project for remaining (byte) casts passed to x.set or y.set beyond these five HUDs, so the convention ends up uniform. Each touched file needs the import added.

For verification, a small test should assert that the constants equal the old codes (LEFT 0, TOP 1, RIGHT 2, BOTTOM 0) so a later renumbering fails loudly. Beyond that, the resolved positions of a control anchored with each constant inside a parent of known size should match what the numeric form produced. For example, a control set with x 5 RIGHT in a parent should end 5 pixels from the parent's right edge, and one set with y 10 TOP should sit 10 pixels below the top.